The carriage (shipping template) list only ever shows its first page. Tapping the list footer does nothing, so shops with more templates than fit on one page cannot reach the rest. Once more than one page is loaded, the activity's dataList also stops matching what is on screen, so actions keyed by row position can hit the wrong template. I want the footer to load the next page and every visible row to map to the right template.

Today the activity sets a pull-to-refresh listener that calls loadData(1), but no footer listener is set on the RefreshListView. The next page is never requested. The adapter's addData appends to its own AdapterdataList but then points the activity's dataList at the incoming page alone. After a second page the adapter holds page one plus page two, while dataList holds only page two. Any activity code that looks up dataList by list position gets the wrong entry or runs past the end. I'm keeping the two lists as separate objects, each appended in step, rather than letting them share one list. That keeps the indexes aligned without changing how changeData replaces the data. I still need to confirm changeData leaves dataList matching the adapter on refresh.

I'll add a footer listener that calls loadData(curr_page + 1). In the response handler I'll call onLoadMoreComplete next to onRefreshComplete, before the status check, so the footer spinner also stops on an error status. curr_page only moves when now_page comes back. If the response lacks it, the old value stays, and the next footer tap asks for the same page again. A test should load two pages, then tap a row from each page and check that the right template opens or is removed.